The music control service builds its playback notification with a builder type and single-letter method calls whose meaning is unclear, and that do not match the public NotificationCompat API. The file is hard to read, and it probably does not build against the published androidx.core library. I want the notification built with the standard NotificationCompat.Builder calls. It must keep everything it shows and does today: the app title, the device name as subtext, the icon, the compact and large custom views, the open-app intent, ongoing and not auto-cancelled, and updates under the same id. Then the service can be maintained and compiled.

Right now `MusicControlService` holds an `androidx.core.app.e.b` builder. In `createNotification` it chains overloaded `a`, `b` and `c` calls. `onCreate` then calls `startForeground(1001, notificationBuilder.b())`. `updateNotification` resets `c(deviceName)` and calls `notify(1001, …b())`. The style passed is a bare `e.c`. None of these names says what it sets, and the overloads make it worse: `a` is used for the title, the icon, a RemoteViews, a PendingIntent, a string and a boolean.

I recover each meaning from the argument type and its position. The CharSequence title becomes `setContentTitle`, and the device string becomes `setSubText`. The drawable becomes `setSmallIcon`. The two RemoteViews become `setCustomContentView` and `setCustomBigContentView`. The PendingIntent becomes `setContentIntent`, the integer 0 becomes `setPriority`, and "service" becomes `setCategory`. The one real judgement is the two booleans. For a foreground service notification, `b(true)` reading as `setOngoing` and `a(false)` reading as `setAutoCancel` is the only sensible pairing. The custom style is probably `DecoratedCustomViewStyle`, since the notification uses custom views. `b()` is `build()`. I keep the literal 0 and "service" instead of switching to named constants, so the values stay exactly as they are. `PingService` builds its notification the same way, so it moves to the same API; other callers of the old type still need a look.

Edge cases are few. With no current device the subtext is still an empty string, and the update path must still call the same setter the create path uses. A test should build the notification and check several things. The title should be the string looked up for "app_title". The subtext should be the device name, or empty when there is no device. The ongoing flag should be set and auto-cancel clear. The category should be "service", and both custom views and the content intent should be present. Calling `updateNotification` after a device change should repost id 1001 with the new subtext.